The USB driver creates and exposes an IxtaroFPImageHelper instance that nothing needs. The image conversion the test activity uses is a static call, so the instance and its getter are dead weight. I want the driver to stop carrying this helper, and callers to stop fetching it.

IxtaroFPUsbDriver holds a final mImageHelper built at construction and hands it out through getImageHelper(). In UsbTestActivity, each capture path assigns mUsb.getImageHelper() to a local imageHelper. It then calls IxtaroFPImageHelper.createGrayImageWithInversionFromImageBuffer statically, so that local is never read. The helper instance serves no purpose in the driver, and it couples the driver to an image-conversion class that it does not use itself.

I could keep the getter and just drop the unused locals. That would still leave a public accessor that implies the driver owns image state, so I am removing the field and the getter together. Every getImageHelper() call site has to go too, or the build breaks. That means the enrollment path, the faker-fingerprint branch and the matching branch in UsbTestActivity. Other callers in the project still need a search. The way to check is that the project compiles, and that captured images still render through the static method, including for the fake-finger result.